The VIP check in RechargeOrderListAdp's order list names the order's goods `goods22`. Similar throwaway names with number suffixes appear in nearby fragments. This is a readability chore: give those locals descriptive names so the code is easier to follow, with no change in behaviour.

In the adapter, the VIP check reads `order.getGoods()` into a local named `goods22`. It logs that list, and when `mVipCategoryId` is positive and the list is non-empty, it loops over it. The loop flags a non-present goods item whose category id matches the cached id. The name `goods22` says nothing, and it reads awkwardly next to the loop variable `goods`. I'll rename it `orderGoods`, which states where the list comes from and keeps it clearly apart from the per-item variable. The null check, size check, log text prefix and loop body all stay as they are.

The same kind of naming appears elsewhere, so I'll fix those in the same pass. In DiscoveryFragment, `list2` in the load-more branch becomes `moreNews`. In ChargeFragment's delete branch, `item2` and `category2` become `item` and `category`. Before taking those shorter names, I still need to check that nothing else in those scopes already uses them, since a clash would either fail to compile or shadow another variable. There is no behaviour to test here. A compile and a quick look at the order list's VIP marking are enough.